Several files use single-letter names for parameters and locals, such as u for URLs in the WebView client callbacks in MainActivity. The names hide what each value is and make the code harder to read and review. Each should get a descriptive name, with behavior left unchanged.

In MainActivity the anonymous com.tencent.smtt.sdk.WebViewClient overrides shouldInterceptRequest and onPageFinished, and both take the URL string as u. In the first method it is the URL passed to WebViewCacheInterceptorInst's interceptRequest, so requestUrl fits. In onPageFinished it is the finished page's URL and goes unused, since the body only calls process.onLoadFinish(), so pageUrl fits. Java binds overrides by signature, not parameter names, so renaming cannot change which methods override the base class.

The same cleanup is needed in other places: SPUtils's e and s, XxHttpUtils's b, c and o, and the short names in LoginTest and FloatViewTest. Other files probably need the same pass and should get a look. This is a pure rename with no behavior change, so no new test is needed. The existing tests should still compile and pass as they do now, and any that open this WebView page should still see the load-finish callback fire.